The member experience dialog's countdown relies on a generic timer class in the `timer` package. The countdown should be owned by the member feature so that its behaviour can change without affecting other timer users. The dialog should keep showing and cancelling it as it does today.

Today `MemberExperienceDialog` builds a `MemberCountDownTimer` from the `countDown` value and the dialog itself, then keeps whatever `start()` returns in `countDownTimer`. The comment says `start()` returns the same timer, so `onDestroy` can cancel the running instance. I am moving this logic into a member-specific countdown class under `app.member.countdown`, so the dialog only needs a new import and a new constructor name at this one call site. The arguments and the `start()` chaining stay as they are.

The new class has to keep the contract the comment depends on: `start()` must return the started instance, and its type must fit `countDownTimer` as declared. Otherwise `onDestroy` would cancel the wrong object or fail to compile. I still need to check whether other places use the old timer class before deleting or keeping it. A test should check that destroying the dialog stops the ticking and that ticks stop updating the view.